The app is moving to a data-library backend that grants consent on its own side, so connecting, adding or re-authorising a service should no longer require a data request scope. The remote data source interface currently forces callers to supply one. Scope should become optional.

The MainRemoteDataSource interface declares addService, authorizeAccess and reAuthorizeAccount with a non-null DataRequest scope. The new backend implementation, MainRemoteDataSourceImpl, does not use the scope at all: consent is granted by the backend, and it sends the service or account id, plus a state value when connecting or adding a service. Callers that have no scope would still be forced to build a placeholder. The implementation already declares the parameter as DataRequest?, which does not match the current non-null signature, so the interface has to accept null.

I'm only changing nullability, not removing the parameter, because the older SDK-based path may still pass a real scope. Existing callers that pass a value keep compiling. Any other implementers of this interface, including fakes used in tests, probably need their signatures updated to DataRequest? too, and any code that dereferences scope needs a look for null handling. A test should pin down that each of the three calls succeeds when scope is null.